Several members-injector classes carry a bare @InjectedFieldSignature on their static inject methods, so nothing records which field each method writes. Other injectors name a `session` field that fragments now call `userSession`. Every signature should name its real field, so renames stay traceable and consistent.

In AiWorkoutEditDialogFragment_MembersInjector, injectUserSession and injectPresenter each carry an @InjectedFieldSignature with no value. The method comment says these methods write the fields directly, so userSession and presenter must stay non-private. But the annotation never says which field that is. Most other injectors give the fully qualified field name, and tooling or readers that rely on it get nothing here.

I will give each annotation its qualified name under com.quanebex.app.ui.aiworkouts.sets.AiWorkoutEditDialogFragment: userSession and presenter, matching the fields the bodies already assign. I won't drop the annotation, because most of the sibling injectors use the filled-in form. Nothing in the method bodies changes here.

The same fix applies to the other bare annotations, in WorkoutsFragment, AboutFragment and AppsAndDevicesFragment. Where fragments renamed session to userSession, the annotation, the assignment and the comments change together. A compile of the injectors should confirm each named field exists and is reachable from its package.